The product-details callback for the "remove ads" purchase cannot be read or maintained against the public Play Billing library. It reaches into library internals through unclear single-letter fields and methods, uses a `BillingResult` type from an in-app package, and casts the billing client to a concrete implementation class. It then re-creates the library's own readiness and error handling by hand before querying existing purchases. I want this callback written against the documented Play Billing API only, behaving as before, so library upgrades do not break it and other developers can follow it.

Today `onProductDetailsResponse` reads the response code from a field called `a_4` and logs it with Timber's `a` method. It gets the product id from `details.c`, the one-time offer from `details.a()` and the formatted price from `offerDetails.a`. It sets `purchasing` through `j(...)`. Querying owned purchases is the worst part. The code casts `purchaseHandler.billingClient` to `BillingClientImpl`, checks readiness with `client.a()`, and checks the product type with `TextUtils.isEmpty`. It builds internal runnables (`k0`, `h0`), schedules them with a 30000L timeout, and on each failure logs a hand-made telemetry record and calls the listener with a canned empty list. None of this is public API, and the names say nothing about what they do.

The cause is simple. This code is written against internal members of the billing library, not its public surface, so every identifier is unclear and tied to one particular build of the library. The fix is to use the documented names. `BillingResult` moves to the `com.android.billingclient.api` package and I read it through `getResponseCode()`. Products use `getProductId()`, `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. LiveData uses `postValue`. Timber uses `d`. The callback already runs on a library thread, so `postValue` is the correct setter, not `setValue`.

For the purchase query, I could keep the cast and just give the internal calls better names, but that still depends on the implementation class and duplicates logic the library owns. Instead I call `billingClient.queryPurchasesAsync` with `QueryPurchasesParams` and `BillingClient.ProductType.INAPP`, and pass the existing `PurchasesQueryListener`. The library then reports not-ready, bad-argument and timeout cases to that listener by itself, so the branches I drop are not lost. The old code used `SkuType.INAPP`, which is the older constant for the same product type.

This cannot be done in one file. `PurchasesQueryListener` must take the public `BillingResult` and use `purchase.getProducts()`. `PurchaseHandler` also needs the public types and `observeForever`, and it probably needs its client setup looked at, since the obsolete `app.billing2` helpers are going away. Any other class that imports `app.billing2` or the `e.d.b.b.f` helpers needs a look as well. The Gradle dependency must provide `QueryPurchasesParams` and `ProductDetails`.

For edge cases: on a non-OK code the method still does nothing. If no product in the list matches the id, nothing is queried, as before. If the offer details are null, the price stays null. A test should use a fake `BillingClient` and pin down several things. An OK response containing the remove-ads product sets `productDetails` and `price` and posts `false` to `purchasing`. It also issues exactly one `queryPurchasesAsync` with product type INAPP. A non-OK response, or a list without that id, issues no query and leaves the handler state alone.